The dialog back-key listener compares key codes against the bare number 4, and a comment has to explain that 4 means the back key. Related dialog and text-input code uses the same kind of magic numbers. I want these checks to read as what they mean, so the intent is clear without the comment and is harder to get wrong when editing.

Today BackKeyListener.onKey switches on mode and, in each branch, checks keyCode == 4. Mode 0 and the default branch send a local broadcast through the application context. The default branch's broadcast is "action_finish_app". Mode 1 consumes the key and calls resetAppState. The only thing tying 4 to the back key is a comment above the method. That comment can drift from the code, and a reader who skips it sees an unexplained number. The fix is to compare against KeyEvent.KEYCODE_BACK, which KeyEvent already provides, and then delete the comment because it no longer adds anything. I'm not defining a local constant, since the platform one is the standard name.

Behaviour must not change. The constant equals 4, so every branch still consumes only the back key and returns false for other keys as before. The same cleanup applies to the other dialog key listeners, editor-action handlers and edit-text layouts, which use 4, 6, 66, 0 and 268435456 for the matching EditorInfo and KeyEvent constants. A test should pin down that the back key is consumed in each mode and that other keys, such as Enter, are not.